The colours test and the pictures test each carry their own copy of the same routine for moving the cursor to a choice and picking it. The two copies differ only in how they look up the correct answer. The routine should live in one shared place, so that a fix or change to how choices are picked is made once and applies to both tests.

Right now both ColoursTest.choose and PicturesTest.choose do the same steps. Each waits for task step 5 and reads the short array "hintIndex". It scans for the slot that equals the correct answer. Then it presses DOWN either slot times, or (slot + 1) % 4 times when a wrong pick is wanted, and presses FIRE. The only part that differs is the answer. Colours parses the first entry of "lines". Pictures indexes "listValues" by "listFirst". I want to move the body into Tasks, since it already holds the shared waitStep helper. The answer becomes a small callback interface whose get method may throw, because Game.get and Game.num are called inside it. A plain int parameter would not work as well.

I keep the callback instead of reading the answer once up front. It is called on each loop pass, the same as in the inline code, so the lookups stay exactly as they were. The scan still has no bound. If the answer is missing from "hintIndex", it runs off the array just as it does today. The wrong-pick path still assumes four choices. Each test's choose becomes a one-line call. The existing tests for right and wrong picks in both tasks should behave the same as before.